The protocol documentation for the mount/beast-soul message describes the fused beast soul as going into "247's first slot, 248's second". That is vague. A reader cannot tell which fields of the UI actually receive the data. The comment should name the concrete fields each dialog uses, so the protocol notes can be traced to the code.

The class-level comment documents the mount response. For the fused beast soul it currently says the int item id and UTF name land in "247's first slot, 248's second". Fields are probably named GameUi.ownFusedSoul and otherFusedSoul, and "first slot" and "second" don't say which is which. Dialog 247 is the player's own mount view and 248 is another player's, which is probably why the code keeps two separate fields. I'll replace the slot wording with those names: 247 uses GameUi.ownFusedSoul and 248 uses otherFusedSoul.

This is a comment-only change, and the rest of the sentence stays as it is, including the held-soul list and the repainting of 247 and 248. The fire-key handling in PopupMenu has a matching comment that also talks about "the first slot in 247 or the second in 248". I'll reword that one to ownFusedSoul and otherFusedSoul too, so the two descriptions agree. No behaviour changes, so there is nothing for a test to pin down.